Tackling during a match misbehaves in three ways. When the opponent has the ball, the tackle chance comes from the wrong side's effectivity and team properties. A single inactive player on team side 0 stops every later player from being checked for a tackle. Finding the closest player sorts past the end of its arrays. Tackles should follow the right team's odds and check every eligible player.

In the tackle check, iTeam is the side of the ball's owner, but the tacklers are the other side. The current test `iTeam == 0` gives iEffectivityYou plus iPlayerTeamProperties[2]*5 when the user's own side (0) holds the ball, which is backwards. Flipping the test to `iTeam != 0` fixes this with one change to the condition. The enemy branch stays as it is: iEffectivityEnemy minus iPlayerTeamProperties[4]*5, used when side 0 owns the ball. I'll fix the comment so it says the value is the tacklers' chance.

Further down, the loop over players returns as soon as it meets an inactive side-0 player. That ends the whole scan, so a player later in the loop standing on the ball's quad never gets to tackle. Using `continue` skips only that player, which is what the rule means: on side 0 only the active player tackles.

iGetClosestPlayer calls Common.quickSort with 0..10. The bound is probably inclusive and the arrays probably end at index 9, so I'll pass 9. I still need to check quickSort's contract and the sizes of iClosestPlayersIdx and iClosestPlayersDist.

Tests should check three things. The effectivity is You-based when side 1 owns the ball. An inactive side-0 player earlier in the loop no longer blocks a later active tackler. The closest player is found without indexing out of range.